The chat tests never check a message sent while the recipient is offline. If Jonas writes to Lena while her app is not connected, that message should be delivered and stored as incoming from Jonas once she logs in. Nothing currently guards this path against regressions.

The existing tests in ChatTest cover live exchanges between Jonas and Lena, such as meeting requests and conversation counts. None of them covers offline storage and delivery. I want a test where Lena's account already exists but she is not connected. I set that up by calling token for her once, which probably provisions the account on the server, without opening a connection. Jonas then connects from his "phone" resource, sends a chat message, and disconnects. Only after that does Lena log in, using the existing logInLena helper.

I reuse the helpers the file already has (client, appMessage, awaitMessage) instead of writing raw XMPP handling, so the test follows the same path as the app. The message text carries a random UUID so that stale rows from earlier runs cannot match. Once the message appears, the test checks that IS_INCOMING is 1 and that REMOTE_PARTICIPANT_UUID equals JONAS. That confirms the stored row is attributed to the right sender, not just that it exists. No production code changes.